Log calls across the live-player and decoder code use single-letter LogUtils methods such as e, a, b and d. From the call site you cannot tell which severity each one means. Calls should state their level plainly, so the code is readable and later changes to logging levels are easy to review.

In MRBeeLivePlayerView, the video-dimension state event is logged through LogUtils.e, and a failure to parse the extra-info JSON into videoConfig.extraInfo is logged through LogUtils.a with the exception. Other classes use LogUtils.b and LogUtils.d as well. Those letters say nothing about severity. The fix is to call descriptive methods instead: error, exception, debug and warn. Each call site keeps its tag, message and surrounding control flow. The catch block still swallows the exception, so extraInfo stays at its default. I map e to error and a to exception in this file.

This is a rename across many files, so every caller in the project has to move together, or the letter methods have to remain on LogUtils. I still need to check which of those is true. One point needs care. In H5BeeLivePlayerView the constructor's d call becomes warn, not debug. That mapping should come from what LogUtils actually does, not from guessing by the letter. A test could capture log output and check that each renamed method still emits at the same level and tag as before. Apart from that, behavior should not change.